TaldeTecHomeActivity is full of a leftover pattern. Before posting a lambda or wiring a listener, methods copy `this` into a local such as `thisActivity` or `motherActivity` and call everything through it. Lambdas capture `this` on their own, so these aliases only add clutter. They make readers wonder whether some different instance is meant, and they hide the few places where the activity really is passed on as an argument. Please drop the redundant aliases throughout the screen. Behaviour must stay exactly the same: the same callbacks, the same dispatch to the UI thread, and the same instance checks on late results.

Across this activity, nearly every method that hands work to `UiDispatcher.getInstance().post(...)`, builds a `DriveInitTask` or `ScanProcessTask`, or attaches an action listener first declares `TaldeTecHomeActivity thisActivity = this` (sometimes `motherActivity`). It then calls the target method through that local inside the lambda. This happens in `updateScanButtons`, `updateQrButtons`, `startDriveInit`, `onDriveInitResult`, `onInitStarted`, `onScanIdentifyStart`, `onScanResult`, `processScannedCode`, `scheduleCardRefresh`, `onFormReady`, and the card-row setup that wires `openCardScreen`. Every one of those lambdas sits inside an instance method of this class, not inside an anonymous inner class, so `this` in the lambda body already refers to the enclosing activity.

The alias has no job here. It probably looks like a habit carried over from anonymous `Runnable` or `ActionListener` classes, where `this` would mean the inner object. With lambdas it is noise. Worse, it makes the code look as if the captured reference could differ from the current instance, which matters to a reader because some methods compare an activity against `AppPreferences.getInstance().getConfig()`.

So I call the methods unqualified inside the lambdas, and pass `this` explicitly where a method takes an activity parameter. Those places are `openCardScreen(this, event)`, `onDriveInitResult(qrLoader, scanLoader, this, result, throwable)` and `onScanResult(this, result, throwable)`. I could also drop the `motherActivity` parameter from `onDriveInitResult` and `onScanResult` and compare `getConfig()` against `this` directly, since every caller I'm touching passes the same instance. I'm leaving those signatures alone. That change goes beyond removing aliases, and the explicit argument documents which instance the late-result check is about. I'm also keeping the lambdas as lambdas instead of switching to method references. The posts and listeners would look alike either way, and keeping the form the same keeps this a pure cleanup.

Edge cases are few, but worth stating. Capture timing doesn't change: the old local was assigned `this` once and never reassigned, so it was effectively final and equal to `this`. A lambda capturing `this` holds the same reference for the same lifetime. The stale-result guard in `onDriveInitResult` and `onScanResult` still compares `getConfig()` against the instance supplied when the task was created. The overlay removal in `onDriveInitResult` is still posted before that check, so loaders still disappear even when the result is dropped. In `onInitStarted` the `updateScanButtons(Boolean.FALSE)` post and the synchronous `scanPayButton.setVisible(false)` and `disallowedReasons.clear()` keep their order ahead of the posted loading indicators. The `Boolean` wrapper parameters on `updateScanButtons` and `updateQrButtons` stay as they are, so the documented null-unboxing behaviour is unchanged.

Nothing outside this class should need to change, because no signature moves and the aliases were all method-local. I should confirm no alias is referenced later in a method body after the lambda. From what I'm editing, each one is used only inside its lambda.

Tests should pin down behaviour rather than structure. Starting drive init should post the loading indicators and then, on a result, remove the overlays and update the balance and derivatives only when this screen is still the configured one. A result arriving after another screen has become the config should still clear the overlays but leave `initResult` untouched. A scanned code should show identification loading, then hide it and build the `FuelOrder` when this activity is current. Tapping the search, QR-show and scan-pay buttons after `onFormReady` should reach `openScanScreen`, `openQrShow` and `onScanRequested` respectively.